The loan schedule screen, like several other screens, calls its null checks and lazy view-model setup through classes in packages named dg and rf, with one-letter methods such as Intrinsics.f, e, c and LazyKt.a. Nobody can tell from these calls what they check or how the lazy value behaves without digging elsewhere. I want these calls to use the standard Kotlin runtime classes and their real method names, so the code reads plainly and is easier to review and maintain. The screen's behaviour must stay exactly as it is today.

Today LoanScheduleFragment imports Intrinsics from dg and Lazy, LazyKt and LazyThreadSafetyMode from rf. In the constructor it builds the view model with LazyKt.a(LazyThreadSafetyMode.NONE, ...), handing it a LoanScheduleViewModelProvider tied to the fragment's own ViewModelStore. onCreateView and onViewCreated guard their arguments and the stored binding with Intrinsics.f, Intrinsics.e and Intrinsics.c. The lazy mode and the comments tell me what these calls are meant to do, but the names themselves are unclear, and every reader has to guess or go look.

The need is readability. Each of these calls has a plain Kotlin runtime counterpart. Where f takes a parameter and its name, it becomes checkNotNullParameter. Where e takes a computed value and a text such as "binding.root", it becomes checkNotNullExpressionValue. The bare check on this.binding becomes checkNotNull. LazyKt.a becomes LazyKt.lazy. Switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode makes the intent obvious with no change to the logic. I could instead add local helper methods with clearer names around the old classes. That would add a layer and still leave two sets of names for the same checks. Calling the runtime directly is simpler and matches how the other screens are being updated.

Some care is needed. Before swapping each call I want to confirm that the old method really is the one I map it to: that f is the parameter check, e is the expression-value check, c is the plain not-null check, and a with a mode argument is lazy(mode, initializer). If a mapping is wrong, the fragment still compiles but fails with a different message, or throws a different kind of exception when something is null. I should check whether any test or crash handling depends on that exception kind. LazyThreadSafetyMode.NONE must stay NONE, because the comment says every access happens on one thread, and the lazy value must still be resolved only on first access.

I leave the rest of the fragment alone. The adapter is still created once in the constructor. The click handler is still set before the adapter is attached. The observers are still registered before getLoanSchedule(loanId) is called on every view creation. The LiveData observe call is still the method e with the view lifecycle owner. That last name is also unclear, but it belongs to a different class, and renaming it is outside this task.

Other files use the same opaque packages, for example the sheet that lazily gets TransferScreenViewModel, the request-status view model and the callback router. They have to move to the same names so that one set of names is used everywhere. The build must also have the Kotlin standard library on the compile classpath, which probably already holds because the runtime is needed anyway, but I should confirm it. Afterwards I will search for any remaining imports of dg or rf so nothing is left pointing at the old names.

A test should pin down behaviour rather than names. The fragment should resolve the view model lazily and only once, even across repeated onViewCreated calls. onViewCreated should request the loan schedule for the given loanId after the observers are attached. A null loanId should still fail fast at the parameter check with the message "loanId". A compile-level check that the dg and rf imports are gone would catch leftovers.